The joker offer layout binding gives several views names that do not match what they are. The view under R.id.N6 is called lastChanceImageView, yet the joker offer card binding calls that same id foodImageView. The w8 view is called foodImageView, though the card calls it lastChanceImageView. The kh view is called arrowImage, though the card calls it superRestaurantImageView. The TextViews are likewise named for content they do not show. Anyone reading or editing the joker offer UI is led to fill the wrong view. The fields should be named for what each view actually displays, and the naming should agree with the card binding.

Today YsLayoutJokerOfferBinding looks up seven views in bind. R.id.g4 goes to restaurantNameTextView. R.id.N6 goes to lastChanceImageView and R.id.w8 to foodImageView. R.id.Fe goes to priceText and R.id.kh to arrowImage. The acceptButton and ratingTextView lookups sit between these and keep their current names. The sibling YsItemJokerOfferCardBinding now uses these names for the same ids: N6 is foodImageView, w8 is lastChanceImageView, kh is superRestaurantImageView. So in this layout the food image and the last-chance badge are swapped by name. The kh image is an arrow only in name. In the same way, I am renaming the Fe text to restaurantNameTextView and the g4 text to cuisineAndAreaTextView, names taken from what those views show rather than from the card binding.

The real problem is not spelling; it is that the names point at the wrong views. Code that sets the food picture through foodImageView today actually fills w8, which is the last-chance badge. The fix is to rename the fields so each one follows its id. I will keep the lookups and their order as they are: g4, then N6, then w8, and later Fe and kh. Only the local variable names in bind, the fields, and the constructor parameters change. The missing-id handling stays the same, with the break to missingId and the NullPointerException built from the resource name.

I will also reorder the constructor parameters to match the new field order. That order is superRestaurantImageView, acceptButton, lastChanceImageView, foodImageView, restaurantNameTextView, ratingTextView, cuisineAndAreaTextView. The constructor comment already warns about the weak spot: swapping two views of the same type compiles without error. This layout has three ImageViews and two plain TextViews in that constructor, so the call at the end of bind has to be checked argument by argument against the parameter list. The comment above that call still describes the old argument order ("arrow, button, badge, icon, price, rating, title"). It probably needs a look so it stops pointing readers at the old meanings.

The riskiest part is the callers, not this class. Removing arrowImage and priceText will make any code that still uses them fail to compile, and those places are easy to find. The other three names survive but now point at different views: foodImageView, lastChanceImageView and restaurantNameTextView. A caller that used restaurantNameTextView to set the name on g4 will now set it on Fe and still compile. Every use of those three fields needs to be read by hand to see which behaviour the caller wanted.

This fits the wider cleanup of the other bindings. The joker offer card drops shapeableImage, layout, firstImage and secondImage. The rate-order layout drops image, textView1 and textView2. The loyalty info dialog drops subtitleText, descriptionText1, footerText, detailText and noteText. I am giving the joker offer layout the same treatment, and reusing the card's names for the shared ids N6, w8 and kh. That way the same view has the same name in both bindings.

A test should inflate the joker offer layout, call bind, and check that each field is the view with the expected id. foodImageView should be N6, lastChanceImageView w8, superRestaurantImageView kh, restaurantNameTextView Fe, cuisineAndAreaTextView g4, and acceptButton and ratingTextView should match their own ids. That is exactly what catches a swapped argument in the constructor call. A second check should remove one required view from the layout and confirm bind still throws with "Missing required view with ID: " followed by that resource's name.